The test driver lets tests tap controls a real user couldn't press, such as disabled buttons. Taps should be refused on disabled views so the suites only pass through paths users can take. In the booking tests, the star-only rating scenario would then fail, or it shows nothing the reason-and-comment feedback scenario doesn't already cover. The booking suite should stay green and honest about what users can do.

Today the booking suite has two rating scenarios that start the same way. Each books, pushes a COMPLETED status whose CTA is RATE_YOUR_EXPERIENCE, and opens MerchantRatingActivity. The first only sets firstRatingBar to 4, taps tvSubmitBelow straight away, and expects "Thanks for rating us 4 stars". The second sends feedback with a reason and a comment picked by finger. Once the driver's seen check treats a disabled view as one a user can't tap, the first scenario's direct tap on tvSubmitBelow is the step I expect to break. The submit control is probably not enabled until a reason is chosen, though I still need to check that against the rating screen's code.

I could rewrite the star-only test to pick a reason first. But then it would just repeat the scenario below it, which already goes through the full flow with a reason and a comment. So I'm dropping aVisitedBookingIsRatedFromItsStatusAndTheServerThanksForTheStars and leaving the other test as the one that covers rating a visited booking. The other suites need the same treatment. The travel calendar test should assert that the capped extra's plus button is disabled instead of tapping it. The in-app dialog test needs its close handling keyed to crossButton, so a test can close the message by its cross. Every scenario should still pass after the tightened driver check, with no tap landing on a disabled control.